In the credit betting grid, a group that gets recycled and rebound to another group can lay out its number cells with the wrong widths, or crash when the new group has more items than the old one. Each group's cells should always be sized from the group currently shown.

Inside `bindPeilvData`, the anonymous `getSpanSize` override sizes cells from `pd.subData[position].displayNumberV7`. A three-character label takes 3 of the 12 spans and any other label takes 4. The lookup closes over the `pd` passed to the bind that created it. The surrounding block probably builds the layout manager and lookup only once per view holder and reuses them on later binds. If so, a rebind to a different `PeilvData` leaves the lookup reading the old group's list. That gives wrong span sizes. It gives an index-out-of-bounds error when the new group has more items than the old one.

Rebuilding the layout manager on every bind would also fix this, but it throws away layout state for no gain. I prefer to add a `boundPd` field to the view holder and assign it first thing in `bindPeilvData`. The lookup then reads `boundPd`, falling back to the captured `pd` if the field is somehow null. A test should bind one holder to a short group and then to a longer group with different label lengths. It should check that `getSpanSize` follows the second group and does not throw.